The custom-audio channel picker fragment wires its behaviour through helper classes whose names say nothing: gn1 for the "next" button, s2 and dc1 for the background loads, and rk0 and wt for the result handlers. Anyone reading the fragment or its presenter has to open each class to find out what it does. This slows review and invites mistakes whenever the picker is touched. The helpers should carry names that describe their role: loading capabilities, loading config status, handling the camera list, the picker's result and error handling, and the next-button click. Behaviour must stay exactly the same.

The fragment's setup does two things today. It attaches gn1(this, 26) as the click listener on tv_audio_channel_bottom. It then runs s2(channelPresenter, deviceSerial, 4) on the io scheduler and hands the result to rk0(channelPresenter, 1) on the main thread, ignoring errors. The camera-list path clears the presenter's cameraList if it isn't empty, runs dc1 with id 3, and sends the success to wt(channelPresenter, deviceSerial, cameras, 1) and the failure to rk0(channelPresenter, 0). Each disposable goes to the presenter via addDisposable. The code works, but the names hide intent. One clue to what each helper does is the doc comment on each class, for example "4: the device's custom-audio capabilities" on s2 and "3: the voices last pushed to the device's channels" on dc1.

I'm renaming each class after what its comment says it does. s2 becomes AudioCapabilityCallable, dc1 becomes ChannelConfigStatusCallable, wt becomes ChannelCameraListConsumer, rk0 becomes ChannelPickerConsumer, and gn1 becomes ChannelNextClickListener. rk0 is a single class that switches on its id: 0 shows the error view and 1 keeps the capabilities. A more thorough cleanup would split it into two classes and drop the id arguments entirely. I'm choosing not to do that here. Splitting would change constructor shapes and the `when` dispatch, while this step should be a pure rename that can't change behaviour. So the ids 26, 4, 3, 1 and 0 stay exactly as they are at every call site, and the constructor parameters stay identical. Some of those parameters are marked unused, and it is unclear why they exist. I'm leaving them alone.

Beyond this fragment, each renamed class's declaration has to change in its own file. The presenter's doc comment on `capability` mentions s2 and rk0 by name, so it needs updating too, or it will point at classes that no longer exist. The imports in the fragment switch from the old short names to the new ones. The new imports are kept alphabetical alongside AudioChannelAdapter, ErrorConsumers and the rest. I still need to search the project for any other references to these five names. That includes other call sites, ProGuard or keep rules, and reflection, any of which would break silently. The same short names might also be reused elsewhere with different meanings, and those must not be touched.

Tests should confirm that nothing changed in behaviour. Clicking next with no selected camera, and with one, should behave as before. A capabilities load should still end with `capability` set on the presenter. A failed config-status load should still trigger showErrorView. A successful load should still fill the camera list. A compile across the module is the main safeguard against a missed reference.